The bookmark controller's naming is misleading. In the click handling, the flag passed to FollowBriefcase is called "remove", yet it is true exactly when the item was not bookmarked, so it really means "follow". The comment above it makes the same mistake. The parameter of initializeRootView is also called "item", although it is a layout resource ID. Anyone reading this code can easily misread which way a bookmark toggle goes. Please rename these so they say what they hold. Behaviour must stay exactly the same: the same views show and the same value reaches FollowBriefcase.

Right now, when a bookmarkable is clicked, the controller checks mBriefcaseHelper.isBookmarked. If the item is already bookmarked, it picks the removed_from_bookmarks view and leaves a local flag false. Otherwise it picks added_to_bookmarks and sets the flag true. The flag is copied into a final variable named remove for the lambda. After the crossfade ends and a 1000 ms delay, saveBookmark hands it to the FollowBriefcase constructor. So "remove" is true exactly when the user is adding a bookmark, which is the opposite of what the name says. The comment repeats the inverted wording. Separately, initializeRootView takes an int called item and passes it straight to inflater.inflate, so it is a layout resource ID.

I want to fix only the names, not the logic. Flipping the boolean so it matches the word "remove" would change what FollowBriefcase receives. Its last argument probably means "follow", which I still need to confirm by looking at its constructor, and any inversion there would silently break bookmarking. I'll rename the mutable local to follow and the captured final to finalFollow, since the lambda needs an effectively final copy. I'll rename saveBookmark's parameter to follow and fix the comment wording. The inflate parameter becomes layoutResource. The initializeRootView change touches only the parameter name, so callers need no update, and the other identifiers are local variables or a private method.

No edge cases change. The branch on isBookmarked, the chosen back view, the delay, and the nullSafe invalidate call all stay the same. A test should pin down that clicking an unbookmarked item saves a FollowBriefcase whose flag is true, and clicking a bookmarked one saves false. That guards against anyone later "correcting" the value to match a name.